When editing an existing person who has a photo, tapping the remove-photo button deletes the stored photo files right away. If the user then backs out without saving, the record still names the photo, but the file is gone. Removing or replacing a photo during an edit should only affect the stored photo once the edit is saved. Leaving without saving should keep the original photo intact.

Right now the removeProfile click handler calls AppConstant.deleteProfileLogoImage on the current imageName and AppConstant.deleteImage on personModel.PersonImage straight away. During an update, that name is the saved record's photo, so cancelling leaves a dangling reference in the database. The crop-result path has the same problem: before replacing imageName it deletes the previous name whenever it is non-empty, and that can again be the saved photo. The handler also removes PersonProfile from profileLayout, so any later preview load goes into a view that is no longer visible. I will compare against oldImage and skip deletion when the name is the record's own file. That file is then cleaned up only on a successful update, through a deleteReplacedImage step after UpdatePersonField. Draft images that were never saved can still be deleted immediately. The preview should be cleared with Glide so it stays in the layout, and image_uri should be reset.

The test edits a person whose PersonImage is p1.jpg and puts a real file at that path. It taps removeProfile, presses back, and then asserts two things: the file still exists, and the DAO still reports p1.jpg.